In the employee's request details, the take-in-work and arrival buttons do nothing. Their actions reach the call view model but fall through to the ignore branch. Taking a request in work should send the lock request, and the details, asked again, should show the request's new status.

The view model's action dispatcher maps OpenPhotoAction, OpenDocumentAction and OpenChatAction to RideActionLambda cases 0, 3 and 10, each launched in scope. Everything else hits `else -> Unit`. The details screen's take-in-work and arrival buttons hand on a RequestAction value, ACCEPT_REQUEST or REGISTER_ARRIVAL, so both are dropped today. RideActionLambda already has cases 8 and 9 for these two operations. The fix is to add two branches that launch those cases the same way the other actions do. That is simpler than a separate handler path, and it keeps the dispatcher uniform. These are enum values, not action classes, so they match by equality, not by `is`. Any other RequestAction still falls to Unit.

Elsewhere, the requests section now opens RequestDetails from the view model's eventFlow, which puts these buttons on screen. The test should open request 101, check that RequestsDispatcher/Details/101 is asked for, tap take-in-work, and assert that RequestsDispatcher/LockRequest carries that id. It should then check that the refreshed details show the new status. The signed-in user needs RightLockRequest for the button to appear.